Nothing today tests tapping a check box in the placed inbox widget end to end. InboxWidgetTest only calls the completion action directly, because the test host cannot click a row of a list. That leaves out the real path: a launcher's tap, the activity the system starts for it, and the task being completed. The wanted outcome is a test where tapping a row's check box completes that task in the repository and the widget redraws the row checked, while other rows stay unchecked.

WidgetRefreshTest places an inbox widget that no update broadcast has drawn. It starts the activity and checks that saving tasks redraws the widget, reading it through widgetTexts. Nothing ever taps a row. InboxWidgetTest's comment says the host can't click a row of a list, so it invokes CompleteInboxTask on the repository directly. That leaves the click wiring untested: the row's check box action, Glance's trampoline activity, and the redraw after completion.

I plan to extend the existing test rather than write a new one, because it already has a placed, drawn widget with the activity started. I'll add two helpers next to widgetTexts. The first, tapWidgetCheckBox, measures and lays out the AppWidgetHostView at 250 x 250 dp. At that size a list's rows are real children, so a performClick on the row's check box finds the list's intent the way a launcher's tap would. It returns the activity intent that Robolectric records. The second, widgetChecked, reads the row's check box state. Both share a hostedWidget helper with widgetTexts and look up the row by title. I won't hardcode the trampoline class. Instead I resolve the intent's component through the package manager and build whatever activity the app declares, which mirrors how the system would start it.

After setup, I'll wait on the looper until the "Return the drill" row draws checked. Then I'll assert that the task's completedAt is set in the repository and that "Buy milk" is still unchecked. That last check guards against the tap reaching the wrong row or checking every row. Since Glance checks a box at once on tap, the repository assertion is what proves the action actually ran. InboxWidgetTest's comment then needs updating to point at this test.